The golden questions sheet's binding exposes its root container only as `sheetContainer`, but the screens that use it refer to that layout as `contentLayout`. Screen code should be able to reach the same container under the name it already uses, with existing callers unaffected.

Today `GoldenQuestionsBaseBinding` takes its views in the constructor and stores each in a matching final field, so the top-level `ConstraintLayout` is reachable only as `sheetContainer`. The screens that drive this sheet probably expect `contentLayout`. The cleanest fix is a second final field, `contentLayout`, assigned the same `sheetContainer` reference in the constructor. I won't rename `sheetContainer`, since other callers may rely on it. I also won't add a constructor parameter: the parameter list is long and positional, and a new argument would force every call site to change and risk misordering views of the same type. A brief comment should explain that it is the same view under another name. The colour palette binding gets the same kind of alias, `seedPointLayout` pointing at `constraintRoot`.

Nothing else in the class has to change. The `super(0, root, bindingComponent)` call and every existing assignment stay as they are. The alias can be set anywhere in the constructor, since it reads the `sheetContainer` parameter, so both names always refer to one object. If `sheetContainer` is null, `contentLayout` will be null too. I still need to check the screens that use this binding and switch any workarounds to the new field. A test should construct the binding and assert that `contentLayout` is the same instance as `sheetContainer`, not merely an equal one.